When the fetch inside RateLimiter.get throws, the permit for the real getter is never released and waiting callers are never let go. Later calls can stall or hang forever. Whatever the fetch does, it should always give back the permit and release waiters.

Right now, whichever thread wins mRealGetter.tryAcquire() calls doGet() (or keeps mCache) and then does three things. It releases the permit. It spins until mWaiterCount matches mWaiter.getNumberWaiting(). If anyone is waiting, it resets the mWaiter barrier. None of that cleanup is protected. If doGet() throws, the exception skips it entirely. The permit stays taken, so every later caller goes down the waiter branch. The threads already parked on the barrier are never reset out of it. The rate limiter is stuck for good.

The fix is to wrap the fetch in try and move the release, the spin and the reset into finally. That way, the exception still reaches the caller and the bookkeeping still runs. I would rather not catch and swallow the exception, since callers should still see it. One thing to look at is what waiters get back after the reset when the fetch failed; probably a stale or null mCache. A test should make doGet() throw once, then check that a following get() calls doGet() again and that concurrent waiters return instead of hanging.